The parameter names and Javadoc on the thread-task manager service interface no longer describe what callers actually pass. Several methods still use older names such as poolCode, taskCode, instCode, cpCode, mapId and poolId. In a few cases the old name describes something different from the real argument: selectExecTaskLists receives row bounds, and threadTaskPostProcessAfter receives a business identifier, not an error message. Anyone reading or implementing the interface is misled about what each argument means. The names and docs should match the real arguments. Signatures, types and behaviour must stay exactly as they are.

The interface declares methods such as getTaskInstParams, getTaskInstParamsOrHisParams, threadTaskPostProcessAfter, addTaskInst, selectTaskInfoByParams, updateExecTaskInst, removeTaskInst and selectExecTaskLists. Their parameters carry names from an older pool/task model: poolCode, taskCode, instCode, cpCode, errorMsg, mapId, poolId. The argument types are fine. The names and the matching @param tags are the problem, because they describe something other than what the implementation and callers deal with. The clearest cases are selectExecTaskLists(String taskId, String poolId), which is really a paged query taking a start and end row, and threadTaskPostProcessAfter(Long instId, String errorMsg), whose second argument is a business identifier.

I plan to rename only. I will keep every type, every position and every return type. In Java, interface parameter names are not part of the method signature, so implementers and callers keep compiling and behave the same. The other route would be to change signatures or add correctly named overloads. That would force every implementation to change and would leave two parallel APIs, all for what is purely a readability fix. I will also update the @param tags for each method so the Javadoc matches the new names.

The mapping I intend is taskCd and businessId for the task code and business key in getTaskInstParams, getTaskInstParamsOrHisParams and removeTaskInst. For threadTaskPostProcessAfter it is taskId and businessId. selectTaskInfoByParams gets taskId and taskCd. selectExecTaskLists gets startRow and endRow. updateExecTaskInst becomes instId, ip, status, nextTime, updateUserId, curStatus, updateDate. addTaskInst needs the most care. Its first two Strings become taskCd then businessId, which is the reverse of the old poolCode/taskCode reading, and the Long becomes operUserId. Before I commit to that order I need to confirm in the implementation and at call sites which value goes first. Renaming only is harmless, but giving the positions the wrong names would be actively misleading.

Some names will look odd but follow the existing types. In updateExecTaskInst, curStatus is an Integer and updateDate is a String. I will not change those types here. The Javadoc for updateExecTaskInst only documents instId, ip and status, so the later parameters stay undocumented. That gap existed before and is worth filling if I can confirm their meaning. The @param block for addTaskInst sits above the declaration and probably still says poolCode/taskCode, so I have to check it and update it along with the signature.

No other code has to change for compilation. Implementing classes will probably still use the old names, though, and it would be better to align them so the interface and the implementation read the same way. I will look at them and at any XML or annotation mappings that refer to parameters by name. Interface names usually do not feed those mappings, but implementation names might, and I should confirm that.

Tests have no new behaviour to cover. What they should pin down is that positional argument order is unchanged. For addTaskInst especially, a test should pass distinct values for the first two String arguments and check that each ends up in the intended field. That guards against a later reader trusting the new names and swapping arguments at a call site. An existing selectExecTaskLists test should also show that the two arguments act as row bounds.